Accepting or declining several consents in quick succession can lose some of those choices. Each edit reads the cached consents, changes one, and writes the whole list back, but these edits, and the step that folds a fresh network response into the cache, can run at the same time on different threads. One write can then overwrite another, so the user's last choice may not be what the cache holds. Cache updates from both the fetch and local edits should apply one at a time, in the order they were made, so no change is silently dropped.

Today `acceptConsent` reads `getConsentsSingle()`, applies the change, and writes the result through `mConsentsRepository.updateCache()`, subscribed on `Schedulers.computation()`. Each subscription there may get a different worker from the pool, so two calls close together can both read the same snapshot and race to write it back, and the later write erases the earlier edit. The `getConsents` fetch has the same exposure: its `map` over the loading states, which handles `FetchingCompleted` and works on the cache, runs on whatever thread the API emits on. That is probably the IO scheduler, so it can interleave with an edit.

My fix is to give the service one scheduler that runs tasks serially. I create a single `Scheduler.Worker` from the computation pool and wrap it in an `Executor` passed to `Schedulers.from`. Work scheduled on one worker runs one task at a time, in order. This keeps the work on the existing computation pool instead of starting a dedicated thread through `newThread` or a fresh single-thread executor. The fetch gets `observeOn` that scheduler before its `map`, and `acceptConsent` uses `subscribeOn` with it instead of the shared computation scheduler. The worker is never unsubscribed, so it lives as long as the service. That is fine if the service is long-lived, which its injection suggests. One caveat: `subscribeOn` only guarantees the subscription starts on the worker. If `getConsentsSingle()` or the later steps hop threads, part of the read-modify-write could still escape the serial order, so I still need to look at how the repository emits. `ExistingConsentsServiceImpl` has the same race and gets the same scheduler. There I spell out an anonymous `Action0` instead of a method reference. I also update the class comment and the inline comment in `acceptConsent`.

A test should fire several accept and decline calls back to back against a fake repository, then check that every change shows up in the final cache. It should also start a fetch while edits are in flight and check that the merge and the edits are applied in sequence rather than overwriting each other.